Two event-lobby helpers give wrong answers. When no event window is running, the fallback that should return the ID of the most recently started window depends on the order windows appear in the map. It stops at the first window that has not started yet, so a window listed out of start order can make it return an older window's ID or nothing. Separately, `isEventJustEnded` returns true only when the tracked end time is more than two hours in the future, which is the opposite of "just ended". Both should match their intended meaning.

Today, when `getEventID(timestamp)` finds no window strictly containing now, the fallback walks `lobbyEventTime` in map order. Each window whose start is at or before the timestamp overwrites `currentEventID`, and the first window that has not started returns immediately. The result therefore depends on iteration order. A future window seen early ends the walk before later-listed started windows are checked, and with several started windows the last one visited wins, whatever its start time. The doc comment says windows are assumed to be in start order, but nothing enforces this, so I don't want correctness to rest on it.

My fix is to drop the early return and scan every window. I keep the largest start time seen among started windows, stored as a long that begins at `Long.MIN_VALUE`, and take the ID from whichever window owns it. Using `>=` means equal starts resolve to the one visited later. I considered sorting the windows first, but a single pass with a running maximum is simpler. The existing rule that the result is cleared to empty when every window has started must keep working. Before, that rule fell out of the loop finishing without an early return. Now I need an explicit flag for whether any upcoming window was seen, and I clear only when there is none. A window starting exactly at the timestamp still counts as started, as before. The doc comment's wording moves from map order to start time.

`isEventJustEnded` compares `lastEndTime - now > 2h`, so it is true only for an end more than two hours ahead. That inverts the intent. The condition should be that now is at or after the end and less than two hours past it. A future end then gives false, an end exactly at now gives true, and an end exactly two hours ago gives false. The reverse walk that picks `lastEndTime` stays as it is. Its doc comment needs the same correction.

Tests should pin down the following. With windows listed out of start order, where an unstarted window comes first and two started ones follow in reverse chronology, the ID of the latest-started window comes back. Tied starts resolve to the later-visited entry. A start exactly equal to the timestamp counts as started. Every window having started still yields empty. For `isEventJustEnded`, cover an end in the future, at now, just under two hours ago, and exactly two hours ago.